The int-list serializer is still written against the old, oddly named serialization types and the old ColorList model, so it no longer lines up with the rest of the serializers, which are moving to Kryo's Kryo, Input and Output. It needs to serialize the color picker's ColorHistory instead, keeping the same layout: a count followed by that many ints. Saved color histories should read back exactly as they were written.

Right now IntListSerializer extends ValueCodec<ColorList>. Its write method takes the unclear at4 and wwaszwtn types, writes the size of getColors through a8tt8nwe, and then writes each element the same way. decode reads a count with readInt and then loops, adding each readInt result to a fresh ColorList. The typed read goes through readTyped, which delegates to read(this, ...). The sibling serializers for the layer ops, SetSize and float arrays are being moved to Kryo's Kryo, Input and Output at the same time, so this one has to follow or it won't fit the shared ValueCodec contract.

I'm keeping the wire format exactly as it is: one int count, then one int per color. decode still uses readInt in the same order, so only the types change. The value type becomes ColorHistory, and its add method is addColor. I still need to check that addColor just appends. If it dedupes, reorders or caps the list, a round trip would not reproduce the list that was written. The override point changes from readTyped to read, which now calls super.readByMode(this, ...). That means ValueCodec probably needs that helper under that name, which still needs a look.

A test should write a ColorHistory holding several colors and read it back, checking that the count and order are kept. It should also check that an empty history writes only the count 0 and decodes to an empty history.